Several activity screens misbehave around paging and navigation. After a user scrolls to load a second page of activities and then searches, the next scroll asks for the wrong page, so matching results are skipped. On the activities screen with the club picker, a page request that fails once is never retried, so the list stops growing. Opening an activity's detail view starts an auto-advancing image pager that keeps running after the user goes back. All three should be fixed, and tests should pin the expected behaviour so it does not regress.

The activity lists share a pattern. getList or getList1 clears the adapter and fetches page "0". On each scroll, getMorecustomers asks for the next page, using a currentPage counter that the scroll handler raises. The counter is never reset on a fresh load. So once the second page of the unfiltered list has arrived, a search reloads page 0 with the key, but the next scroll asks for a page past the one it needs. In ActivityViewFragment, getMorecustomers also has an empty onFailure. A failed request leaves the adapter marked as loading and the counter already raised, so later scrolls do nothing or skip a page. ActivityViewFragment_new pages with the stored clubId even after a club is picked.

The fix in the fragments is to set currentPage to 0 at the start of every fresh load. On failure, step the counter back to the page just tried and call setLoaded on the adapter, so the next scroll asks for the same page again. ActivityViewFragment_new should page and search with the picked club. While there, I am guarding the "something wrong" toast with a getActivity() null check, because these tests leave screens mid-request. I am also skipping the debug print of the first heading when the details list is empty, since a search can now return nothing. ActivityViewFragment4 probably has the same counter problem and needs the same reset; I need to check it.

In this test class I want one shared helper for search paging. Club 1 with 15 extra activities gives 18 rows. The helper waits for the first 10 rows, then for all 18 so the second page has certainly loaded. Then it searches "extra" and expects 10 rows followed by exactly 15. That only comes out right if the search restarts at page 0 and the following scroll asks for page 1. I run it against ActivityViewFragment via the menu, ActivityViewFragment4 via the clubs grid, and ActivityViewFragment_new. The last has no menu entry I can rely on, so I commit it directly into fl_container with commitNow.

For the retry, I use 25 extras and wait for 20 rows. Then I stop the server and scroll to row 19 so the third page fails, let things settle, and restart the server. The listening port can change on restart, so I update the http.proxyPort system property. Scrolling to the top and back to row 19 must then fetch that page again. I expect 28 rows, with "Plastic-free campus drive" at position 25. Without the counter being stepped back, the page would be skipped or the list would stay stuck.

For the timers, the detail pager probably uses a java.util.Timer, whose threads are named "Timer-" plus a number by default. A static timers() helper collects the live threads with that prefix. I make it package-visible so the trending and gallery tests can reuse it for ActivityFullViewFragment2 and 3. The test records the timers that exist before starting and opens a club activity's detail. It asserts that some new timer is present, which proves the test is really looking at something. Then it pops the back stack and waits until every timer left is one that existed before. Waiting, not asserting at once, allows for the thread taking a moment to die after cancel.

Edge cases worth keeping in mind: timers from earlier tests may still be alive, which is why I compare against a snapshot rather than expecting none. Searching with no matches must not crash on get(0). A response that arrives after the fragment is detached must not toast with a null context. I need imports for assertFalse, ActivityViewFragment_new, Set and Collectors.